When a sheet is printed or previewed with gridlines turned on, the printed grid is missing its outer frame. Each cell draws its lines only along its right and bottom edges, so the leftmost column has no line on its left and the top row has none above it. The page looks unfinished compared with the on-screen sheet. The printed grid should be fully framed, using the same colour as the screen grid, including when title rows or columns repeat on the page.

PrintContext's page painting clips to the page bounds, asks the PrintLayoutManager to lay out the range and paint it, and then returns. The cell renderer draws grid lines along the right and bottom of each cell, so the page's left and top edges never get a line. I want the fix in PrintContext after the layout has painted. I don't want to change how the renderer lays down its grid, because that is shared with the screen view, and adding left and top lines per cell there would double every interior line.

To know where to draw, I need the rectangle the laid-out cells cover, titles included. I plan to give PrintLayoutManager a package-private getCellArea that starts from the body pane's bounds and extends them to the title pane's origin. I only draw when the sheet's print info says gridlines are printed. I use the cell renderer's grid colour, so that constant has to be made public and shared. Both lines run from the area's origin and end one pixel short of the width or height. That keeps both lines inside the area the cells cover rather than one pixel past it.

While I'm here, the viewport, preview flag and view context that PrintContext stores are never read, and neither are the getters for preview, page count and current page. The page paints the same on screen and on paper. I'll drop those fields but keep the constructor signature so callers don't change. The test should capture the first page at 72 dpi with custom margins and grid printing on. It should then assert the grid colour at the left margin column on the text row, and at the top margin row just right of where the text starts.